The old parking records tests repeat the same setup by hand. The test logs a driver in, registers a car number for them and makes them the app's user. This makes each test noisy and easy to get subtly wrong. The setup should read as one clear step, "this phone number drives this car", so the tests stay short and consistent.

In creditRecordOpensItsDetail the test currently logs in 13900000165 and calls user/addCarNo with the URL-encoded plate 浙A16165. A second user then reports that car through catchIllegallyPk. Only after that does appUser(me) make the first driver the app's user. The other tests in this class probably repeat the same login, addCarNo and appUser sequence, so I want one helper, driver(phone, carNo), that does all three.

The ordering needs care. Right now appUser runs after the second login and the catchIllegallyPk call. With the helper it runs before them. That is only correct if login does not itself change the app's signed-in user, which I still need to check in the helpers. If login does change it, the helper would leave the wrong user in place.

The LotBookingTest change follows the same idea, pulling repeated search setup into a helper. What the test must still pin down is unchanged: the records page shows 浙A16165在西湖文化广场停车场 and opens its detail.